The download list fragment no longer builds against the current base fragment classes and support library. It calls short, unclear methods on the fragment, tab layout, tabs and adapters that don't resolve. Its overrides for view setup, UI events, task deletion and tab callbacks don't match the methods the base class and the tab listener interface now declare. Its `onStart` also skips the superclass call, which Android rejects at runtime. The fragment should compile, start, resume and handle tab and adapter events through the standard, readable APIs, in line with the other fragments being updated alongside it.

Right now the fragment talks to everything through names that don't resolve. It calls `l()` for resources, `a(int)` for strings and `n()` for the fragment manager. It uses `b()`, `a()`, `a(tab)` and `a(i).f()` on `TabLayout`, `tab.a()` for the tag, and `c()` or `c(int)` on the recycler adapters. Its lifecycle and callback overrides are also named `a`, `b`, `c` and `s`. None of these match the methods the support library exposes. The app-level calls don't line up with the current project API either: `initView`, `onUIEvent`, `setListener`, `CourseActivity.start` and `StringUtil.isWifiConnected`. Each of these needs to resolve to a real method, or the `@Override` annotations and the calls won't compile.

The fix is to move each call to the descriptive API that does what the surrounding code clearly intends. For the tab layout that means `removeAllTabs`, `newTab`, `addTab` and `getTabAt(...).select()`. For tabs it means `getTag`, and for adapters `notifyDataSetChanged` and `notifyItemChanged`. For the fragment it means `getResources`, `getString` and `getFragmentManager`. The tab listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `s()` becomes `onResume` calling `super.onResume()`.

The project-level hooks move to the names the base download fragment now declares. Those are `initViews`, `onEvent(short, Object...)` and `onTaskDeleted(DownloadInfo)`. The call sites become `CourseActivity.launch` and `StringUtil.isWifi`. I'd rather match the base class than add adapter shims. Other fragments already use `CourseActivity.launch`, `TabLayout.OnTabSelectedListener`, `getString` and `getResources`, so keeping one vocabulary across the codebase is the point. I still need to confirm the exact base-class signatures for `initViews`, `onEvent` and `onTaskDeleted`, and the `StringUtil.isWifi` name.

One change goes beyond renaming. The empty `onStart` override never calls `super.onStart()`. The framework throws when a fragment lifecycle override skips its super call, so the fragment would crash as soon as it starts. I'm adding the super call there. `onResume` already chains to its superclass and only adds the adapter refresh.

On edge cases, behaviour should stay the same. Tab selection still reads the tag. If it is a `Subject`, it refreshes the task list for that subject id, and otherwise it takes the else branch. The subject-tab branch still selects the tab whose subject matches `UserInfo.getInstance().getCourseType()`, defaulting to index 0. The item refresh after a task update still looks up `indexOf(selectedTask)` inside the existing try/catch. The media-missing dialog is still offered only when Wi-Fi is reported. I'm not changing those paths, only how they are called. Beyond the other fragments already updated, the remaining users of the old base-class hook names probably need the same treatment, which is worth a search before building.

A test should check four things. Creating and resuming the fragment doesn't throw, which covers the `onStart` super call. Type and subject tabs are built, and the tab for the user's current course type is selected. Selecting a subject tab triggers `refreshTaskList` with that subject's id. After resume, the recycler adapter has been notified. A compile against the current base class is the first gate, since the hook names must match it.